In the `Selfie` step, the overrides `logServerEvent` and `logProcessingEvents` call their `IncodeWelcomeRepository` parameter `repository1`. The trailing digit carries no meaning and makes these methods harder to read next to the rest of the class. The parameter should get a short, clear name in both methods, and nothing else should change: the same events, modules, screen name and processing data must still be sent to the same repository.

Both overrides take an `IncodeWelcomeRepository` named `repository1`. `logServerEvent` builds a `HashMap` with the screen name from `getCurrentScreenName()` and passes it to `EventUtils.sendEvent` with `VIDEO_SELFIE_SELFIE_MATCHED` and `Modules.VIDEO_ONBOARDING`. `logProcessingEvents` passes the same repository and `processingEvents` to `EventUtils.sendVideoSelfieProcessingEvent` under `VIDEO_SELFIE_FACE_PROCESSING_STATES`, in either arm of its `step % 2` check. The `1` suffix says nothing about the value, and a reader may wonder whether some other repository is in play. It isn't: each method has only the one parameter.

I'll rename it to `repo` in both signatures and at every use in the bodies. These are overrides, so the name is local to each method. Callers and the abstract declaration in `IScanStep` don't depend on it, and no other file has to change. I won't also touch the `flowState`/`flowCounter` arithmetic or the branch structure. Those are separate concerns, and mixing them into a rename would make it harder to confirm that behaviour is unchanged. I need to catch every use, including the call in each branch of `logProcessingEvents`. A leftover `repository1` would not compile, so a build is the first check.

Since behaviour should be identical, existing tests should pass as they are. If tests are added, they should pin down that the matched event carries the screen name and the right module, and that processing events go to the repository passed in.